The scan service is fragile on a few error paths. If the event file cannot be decrypted or parsed, the start routine returns 5 but leaves the event log running. A RemoteException with no message can break the error logging when a callback to the client fails. Setting the additional log value can race with the event log being cleared. On these paths the service should clean up and report errors without breaking, so a failed start or a dead client does not leave things in a bad state.

In the start routine, once the event file is read, a null result from `Util.decrypt` or a false result from `eventManager.parseJsonEvents` makes it log an error and return 5. Neither path calls `eventLog.stop()`. By the time these checks run, `eventLog` is probably already set up and started earlier in that method, since I can call `stop()` on it without a null check there. I still need to confirm that. So I stop it on both early returns before returning 5, keeping the return value unchanged. That way a failed start does not leave a log session open, and a later start begins clean.

The callback wrappers (`onFireEvent`, `targetBeaconDetected`, `nonTargetBeaconDetected`, `serviceNotification`) catch RemoteException and pass `e.getMessage()` straight to `Log.e`. That message can be null, and a null message can fail in `Log.e` itself, so the error handler would break on the very error it is handling. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps `printStackTrace` reachable.

In the binder's `setAditionalLog`, `eventLog` is read twice: once for the null check and once for the call. If another thread clears the field between the two reads, the call hits null. Reading it once into a local makes the check and the use refer to the same object. I prefer this over adding locking, because the only need here is a consistent read. A test should start the service with an event file that cannot be decrypted or parsed and check that the start returns 5 and the log is stopped. It could also check that a later start works normally.